The main tab item view carries state and accessors that nothing reads any more. It keeps its tab type code and exposes a getter for it, and it exposes a query for whether the red dot is showing. This dead surface invites misuse and adds noise. The view should expose only what callers actually use, and its visible behaviour should not change.

MainTabItemView stores the constructor's type argument in mType only so that getType() can return it, described as TabTracker's code. It also offers isRedPointShow(), which reads mRedPoint. Other code probably no longer calls either accessor, so I'll confirm that by searching for their callers across the project before I delete them. mRedPoint itself stays, because the red-dot setter compares against it and onDraw presumably reads it to paint the dot. The constructor signature keeps its type parameter. Other files probably pass a type, and changing the signature would spread the edit. For now the argument simply goes unused.

The other path would be to keep the getters and mark them deprecated. That keeps dead API alive for no benefit, so I'll remove them. Any callers that still exist, for example in the tab host or in tracking code, have to change together with this file. There's no behaviour to test. A build that compiles, plus a quick check that the red dot still toggles and free-mode colours still apply, is enough.